The Packs tab in the main pager shows only its title, so there is no way to browse packs, open a pack's catalog, unlock it with diamonds or apply its skins. The image editor is also incomplete. Its backgrounds mode has no list of backgrounds to pick or buy, and its stickers mode offers nothing when the user picks a sticker they don't own. After a save there is no screen for the saved images. Users should be able to do all of this in the app, and the whole flow should be testable end to end.

Right now TabPagesAdapter makes a centered TextView for each of the six pages and shows that page's title. The Packs page at position 2 is no different from the others. The pack gallery panel, packsPanel, gets a GalleryAdapter wrapped around a SelbezoResultHandler(this, 1). That is the same handler the snackbar uses, so the catalog screen has no actions of its own. On the editor side, refreshEditor only invalidates the ImageEditor. The activity never hands the sticker shop anything to show, and nothing in it reaches a saved-images panel.

The Packs page has to become a real list. I'm giving TabPagesAdapter a second view type for position 2. That page builds a RecyclerView with a GalleryAdapter driven by SelbezoResultHandler(Selbezo.this, 1), so tapping a pack row goes through the result handler. onBindViewHolder has to return early for that position, because casting the holder's view to TextView would crash there. I want the pack rows two per row. I still need to check that GalleryAdapter supplies a layout manager, such as a two-column grid. If it doesn't, a bare RecyclerView lays out nothing. In the presenter, screen 5 becomes the pack catalog that a pack row opens. Because the row now starts the flow, packsPanel (the catalog itself) should use presenter.galleryActions, the same actions the presenter passes to its dialogs. Reusing the result handler there would be wrong. The presenter also has to load the pack catalog when it is set up. Since screen 5 is now taken, the share screen and the backgrounds screen move to new numbers, and 13 becomes the editor's saved-images screen. Any code that calls showScreen with the old numbers needs checking.

For the saved images I'm adding an editorGalleryPanel reference and wiring editorGalleryList to presenter.galleryAdapter. editorGalleryBackButton gets a click handler that calls presenter.goBack(). The panel's initial visibility depends on whether galleryAdapter already has items. That matters because the test writes a bg_1.png into the "Background gallery" pictures folder before launch, so the adapter can start out non-empty. I need to confirm that setGalleryVisible does the right thing for both an empty and a non-empty list.

The editor settings panel now builds a sticker shop RecyclerView, a StickerPicker and a horizontal backgrounds strip loaded from assets. The activity owns boughtItems, so it attaches that adapter to editorSettings.stickerShop. It also gets a showStickerShop(boolean) method that toggles the shop over the picker when an unowned sticker is picked. refreshEditor should additionally call editorSettings.refreshBackgrounds(). After a purchase the strip needs to drop its locked state, not just redraw the canvas. I'm keeping that call inside the existing imageEditor null check, because editorSettings is found in the same setup pass.

One ordering detail: the stickerShop.setAdapter call has to come after editorSettings is found in setup and after boughtItems exists. Otherwise it dereferences null. The Packs page also builds a fresh GalleryAdapter every time its view holder is created. That's acceptable because only one holder of that view type should exist.

A Robolectric test should pin down the full path. It opens the Packs tab and finds the holder at adapter position 2 of the pager. It checks that row 0 is a PackHolder titled "knights", then opens the pack catalog. It sets diamonds and unlocks a pack, checking the diamond count and the dialog contents. It applies a skin from the pack. It also picks and buys a background in the editor, confirming that the pre-existing bg_1.png appears and that the strip refreshes after the purchase.